The habit detail screen and its note callbacks no longer line up with the detail view model. The screen reads card, tag, histogram, calendar, note, archive and share state under names the view model does not expose. Note deletion is started by the callback handler, which builds its own coroutine around the delete action. Notes are still queried the old way, not the way the habit repository now builds queries. The detail screen should load, show and delete notes again.

Today HabitDetailViewModel keeps its state in fields such as habitInfo, habitInfoMap, habitInfoPairs, habitInfoItems, histogramItems, notes, isFirstLoad and refreshHistogramFlag. refreshNote builds its query with habitNoteDao.queryBuilder(), filtering out deleted notes, matching the habit id and ordering by create time descending. Deleting a note happens in CallbackHandler, which reaches into the view model's scope and launches DeleteNoteAction on the IO dispatcher itself. That puts lifecycle and threading choices in a callback class, and it relies on a launch helper whose name is unclear.

I will keep the existing fields and add read-only getters under the names the detail screen uses, so nothing that writes the old fields has to change. A loadNotes entry point will simply forward to refreshNote. A deleteNote method will launch DeleteNoteAction on viewModelScope with Dispatchers.IO, the same way loadCalendar launches its action, and CallbackHandler will call it with the note and the activity's habitId. The note query will switch to the QueryBuilder wrapper the repository now uses for its own queries, and the filters and ordering stay the same. Some pairings look odd, like isArchived reading isFirstLoad and shareData reading refreshHistogramFlag, so I still need to check them against what the screen expects.

A test should check that deleting a note from the detail screen goes through the view model and refreshes the list for the right habit id. It should also check that loadNotes loads only notes that are not deleted, for that habit, newest first.